The room-details connection test timer still depends on the old base-presenter module, reads the view's activity as a property, and stops the node test with a room-details-specific callback. It should move to the current commissioning controller and shared BLE device callback, so the timeout still ends the node test.

Today ConnectionCountdownTimer.onFinish takes the activity from presenter.view.activity and reads the communication manager from BasePresenter in the base package. If both exist, it calls stopNodesTest with a RoomDetailsPresenterCallback wrapping the presenter and 0. Otherwise it calls presenter.onTestFinished directly, so the test always ends. The project is moving off base.BasePresenter to app.ui.base.CommissioningController, and the view now exposes the activity through getActivity(). The menu listener in the same screen is getting the same treatment.

I import CommissioningController under the alias BasePresenter. That keeps the static-style access to communicationManager unchanged and the edit small, where renaming every reference would touch more lines. The callback becomes BleDeviceCallback(presenter, 0). I still need to check that it has a matching constructor and routes completion back to presenter.onTestFinished, just as the old callback probably did. The two null branches, no activity and no manager, must still call onTestFinished. A test should pin down all three paths.